The multi-response item adapter has fallen out of step with the shared popup and listener APIs the rest of the app now uses. Its date fields behave inconsistently: the confirm picker writes the chosen date into the field, but the main picker passes the value straight to the change handler, so the main field probably does not show what was picked. The select rows use their own popup contract instead of the common select listener. I want date and select picking in these rows to go through the same popups as other forms, with both date fields behaving identically.

Today the date row wires its two calendar icons differently. The main icon calls DateViewHelper.showDatePicker with the item's dateFormat and hands the result to handleTextChanged. The confirm icon uses the same picker but calls setText on the confirm field, and that field's text listener stores the value. So the main date is stored but probably never written into the EditText, while the confirm date is both shown and stored. The select row opens SelectViewHelper.showSelectPopup with a SelectViewHelper.SelectPopupListener whose onSelected sets answerText, rebinds through bindChild and then calls onDataChanged.

I plan to send both date icons to DateViewHelper.showDateSelectionPopup, giving it the context, safeDataItem and the target EditText, so the popup writes the text and the existing text listeners do the storing. The completion lambda can stay empty because the listeners already handle it. This is better than adding a setText next to handleTextChanged, which would run the handler twice. The lines just above already call checkError from the listeners, so validation should still run. safeDataItem and valueView?.valueView can both be null. The popup has to tolerate that, which I still need to check. For select rows I switch to SelectViewHelper.showDropdownSelectPopup with a SelectPopupFragment.SelectListener. Its itemSelect(answer) keeps the same order: set answerText, rebind, then notify.

The listener interfaces also need updating. onItemClick in MultiEditableListener becomes an override, because a parent interface now probably declares it. MultiResponseEditableView's new UserFormListener overrides onItemClick with the same signature. MultiDocUploadListener.setDocUpload takes a nullable Item and a nullable ItemDocUploadBinding. Every implementer of that method must change its signature and deal with nulls, and I still need to go through them. The other files in this round move callers of BottomViewFragment and the select listeners away from inline SelectPopupFragment.SelectListener objects, so the adapter does not follow their style.

A test should check three things. Picking a main date puts the formatted value into the main field and stores it in the item. The confirm field behaves the same way and still runs its error check. Picking a select option sets answerText, shows the value in the row, and fires onDataChanged exactly once.